The firmware update code for switches identifies device states and device types by bare numbers: status 0, 1, 2, 3, 4 and 5, and device types 100, 112 and 113. Nothing at the point of use says what these numbers mean, so the update, reset and availability logic is hard to read and easy to get wrong. The same numbers are repeated across several update procedures. Every status and type check in these procedures should use a shared, named definition of these values. The behaviour of the update, reset and availability checks must stay exactly the same.

Today SwitchUpdateFirmwareProcedure passes raw integers to setDeviceStatus and compares getDeviceStatus and getDeviceType against raw integers. Before a TFTP or remote transfer it sets status 5. It sets 4 before waiting for a reset and 0 before polling with devicePoolData. A device counts as back when the poll gives 3. After a failed update it sets 2, and after a successful one it sets 3. checkDeviceStatus accepts a device of type 100 whose status is 3 or 1. fileTest reads the firmware header only when devType is 100. The reader has to work out the meaning of each of these from context.

These states and types already have names in the project: DeviceTypeAndStatus in com.selvevio.deviceOperationLogic. So the fix is to import that class and write STATUS_NO_STATUS, STATUS_DOWNLOADING, STATUS_UNAVAILABLE, STATUS_OK, STATUS_RESSETING and STATUS_FIRMWARE_UPDATE in place of 0 through 5, and SWITCH_SELVEVIO_UDP in place of 100. I could add private constants inside this class instead, but that would create yet another local copy of the same numbers. The sibling procedures need the same values too: SwitchUpdateFirmwareProcedureNoGui, G7SwitchFirmwareUpdate and JsonApiSwitchFirmwareUpdateProcedure. The last two also use 112 and 113, which become SWITCH_SELVEVIO_G7 and SWITCH_SELVEVIO_G6s. One shared source keeps all of these procedures in step. STATUS_RESSETING is spelled that way, so I use the name as it stands and do not rename it here.

The whole value of this change rests on the mapping being exact. Before replacing anything, I need to confirm that each constant equals the literal it replaces. The ones that matter most are STATUS_OK for 3, STATUS_DOWNLOADING for 1 and STATUS_UNAVAILABLE for 2. A single wrong pairing would quietly change which devices checkDeviceStatus lets through, or what the post-reset loop treats as success. I also need to check that the constants are plain int compile-time values. Then the == comparisons against getDeviceStatus and getDeviceType keep the same meaning, and the calls to setDeviceStatus(int, boolean) still resolve the same way.

Every occurrence has to be covered, not just the obvious ones. These include the status 5 settings in the local TFTP path, the remote tftpRemoteUpdate path and the threaded paths. They also include the two polling loops in checkDeviceAvailiability and its threaded counterpart, and checkRemoteDeviceAvailiability, which sets 4 and then 0. The final result block sets 2 on failure and 3 on success. A Runnable sets OK before re-checking availability, and that one is easy to miss. Some comments, such as the javadoc on checkRemoteDeviceAvailiability, still say "status 4". That stays true because the value is unchanged, but the comments could refer to the named state later.

The retry counts, sleeps, progress bar steps and message keys stay as they are. I leave them alone so this remains a pure naming change with no shift in behaviour.

There is no new behaviour to test, so a test should pin down the contract the change relies on. It should check that each DeviceTypeAndStatus constant used here has the value the old code hard-coded: status values 0 to 5, and type values 100, 112 and 113. A focused test of checkDeviceStatus, or its NoGui equivalent, is also worth having. A type 100 device with status OK or DOWNLOADING should be accepted, and one with any other status, or any other type, should be rejected. Similarly, fileTest should reject any device type other than SWITCH_SELVEVIO_UDP. Beyond that, the existing update flows should behave exactly as before.